The trip category dropdown misbehaves. When the list scrolls or is reopened, rows can show up checked that shouldn't be, and the trailing configure entry can be drawn with the wrong layout. Each row should always show the correct layout and check state, so the current selection is unambiguous.

The adapter overrides getItemViewType to return TYPE_SETTINGS for the null trailing entry and TYPE_NORMAL for everything else. It does not override getViewTypeCount, so the ArrayAdapter default of a single type applies. The recycler therefore treats every convertView as interchangeable, and a settings row can be handed back for a normal category or the reverse. Returning 2 matches the two types getItemViewType produces. The type constants probably need to fall within 0..1, which I should double-check.

In the no-selection branch, the code only calls setChecked(true) when selectedCategory is null and position is 0. It never clears the flag otherwise, so a recycled CheckedTextView that was checked keeps its check on whatever row reuses it. Assigning the boolean directly fixes that. The other branch, where a category is preselected, probably needs the same check for unconditional assignment. A test should scroll or rebind rows with recycled views and confirm that only the intended row is checked and the settings entry keeps its own layout.